The hotspot proxy screen has fallen out of step with the shared top bar, whose back callback now uses the same name as the settings screen's. It should still close when back is tapped, and tests need to reach its view model.

Right now HotspotActivity passes `onNavigate = { finish() }` to AppTopBar. The settings screen now hands its back action around as `onBackClick`, and the launcher screen calls AppTopBar with only a title. So the top bar's back parameter is probably being renamed to `onBackClick`, and may become optional. If so, this call site no longer matches and has to follow. The behaviour stays the same: tapping back calls `finish()`. I'll search the project for any other `onNavigate` callers so none are left behind.

Separately, `viewModel` is `private`. A test that drives HotspotActivity and wants to check or seed HotspotViewModel state cannot reach it. I'll make it `internal` rather than add a getter or inject a factory. It stays out of the public API but is visible to the module's tests. It is still created with `by viewModels()`, so it survives rotation as before. A test should check that the back arrow closes the activity and that the view model instance is the same after recreation.